A request marked as gzip can get back a plain, uncompressed body, such as an error page from a busy server. Today such a body is not read whole, so the parser misses what the server actually said. The body should reach the parser complete and unchanged whether or not it is compressed, so a failing response can still be read.

The HTTP task probably decodes the response stream according to the request's isGzip flag, not according to what the server actually sent. When a gzip request gets a plain reply, the decoding step probably throws or stops early, and the text is lost. I want the reading code to check whether the stream really is gzip, for example by peeking at its first bytes, and to fall back to reading it as plain text if not. Trusting a response header alone is not enough, because a plain error page may not set one. The fallback must leave those peeked bytes in the stream, or the start of the body goes missing. Compressed replies must still decode as before.

For the test I need a parser that just hands me the body text, so I add a text-based parser that takes the body as a string and lets a subclass turn it into a result. The test overrides RequestParams so isGzip returns true and points it at the faulty server's /feedback/faq, which probably returns "<html>busy</html>". It then asserts that the entire string arrives as the result's retdesc, not a truncated or empty one.